Visibility calls across the activity classes pass raw integers (8 and 0), and comments have to explain that these mean hidden and shown. Readers have to decode them. The calls should use Android's named visibility constants so intent is obvious, with behaviour unchanged.

In the notification error runnable, `run()` hides `lin_ps_load` and `recyclerView` with `setVisibility(8)` and shows `lin_nodata` with `setVisibility(0)`. A comment spells out that 8 is `View.GONE` and 0 is `View.VISIBLE`. The same literals appear in the notification response runnable, the dashboard menu runnable, the member search runnable, and several profile-setup listeners and callbacks. I'll replace the literals with `View.GONE` and `View.VISIBLE`. The constants hold exactly those values, so behaviour stays the same, and the explanatory comment shrinks to just the intent.

Each file needs an `android.view.View` import. The BType confirm listener gets no new import here, so I need to check whether it already imports `View`. Otherwise it won't compile. I'll also search the rest of the package for leftover `setVisibility` calls with 4, 8 or 0. Since values are identical, a test would only confirm that the error path still leaves just the no-data panel visible.